The channel dispatcher is hard to read because it gives the same classes several different names. The shared Messages error helper appears under four or five aliases. The void reply wrapper is called both EnrollResult and StringResult. Launcher and billing classes go by picker- or readiness-flavoured names. Some decoded arguments are named for the wrong thing: a boolean is called useInternalWeakReferences, and a URL is called path. Each class should go by its real name and each argument by what it means, so readers can follow the handlers. Behaviour and reply contents must not change.

Today the dispatcher reaches the same types through many names. app.dispatch.Messages is imported directly and also as PigeonErrors, PigeonErrorMapper, PathMessages and LegacyPrefsMessages. Each handler calls wrapError through whichever alias it happened to pick. ReplyWrapperVoid appears as EnrollResult in one branch and StringResult in another. ReplyWrapperResult exists only as AuthCallResult. BillingQueryReply is IsReadyResult, and LauncherPlugin and LauncherMessages are PickerHandler and PickerMessages. A reader who sees StringResult next to EnrollResult would assume two different reply types, but they are one class. The alias names suggest differences that do not exist, and that is the problem I want to remove.

My plan is to import each class under its own name and drop the aliases. Messages is already imported plainly, so those aliases can simply go. ReplyWrapperResult, ReplyWrapperVoid, BillingQueryReply, LauncherPlugin and LauncherMessages need plain imports in place of their aliased ones. I considered the opposite approach: keep the aliases and standardise on one name per concept. That would still leave readers translating back to the real class whenever they jump to a definition, so plain names are better. I will leave the BillingHandler and LegacyPrefsHandler aliases as they are. They do not duplicate another name in this file, and renaming them widens the change for little gain.

The local variable names need the same treatment. In the branch that hands work to PluginRunnable, the second argument is decoded as useInternalWeakReferences. Given the auth context, it is probably the force-refresh flag of a token request, so I will call it forceRefresh. I should still open PluginRunnable's kind-3 path to confirm that reading. In branch 16, the four arguments are decoded as path, flag, options and settings, and then passed to pickerHandler.open. For a launcher, the first argument is most likely the URL and the boolean most likely decides whether a custom tab is allowed. I will name them url and allowCustomTab, and the handler local becomes launcher. The argument order and the casts stay exactly the same. Only the names change.

The main risk is a leftover reference to an alias I delete. Kotlin will reject that at compile time, so a build is the real check. I also have to keep each error path wrapping with the same helper as before. PickerMessages was LauncherMessages, not Messages, so branch 16 must call LauncherMessages.wrapError and not the shared Messages one. Otherwise the error list could differ in shape. The billing branch keeps its BillingHandler cast and reply-target logic untouched.

The same alias habit shows up in the sibling router classes. Those have Messages aliases like PigeonErrors and WebViewErrors, ProviderRegistry imported both plainly and as SessionHandler, and SharedPrefsApi imported as SharedPrefsPigeonCodec. Their misleading locals need the same fixes: provider and user ids that are really a secret key, account name and issuer, and a constructor field named bridge1. Those files should get the same cleanup in the same pass so the naming stays consistent across the dispatch package. The other files not yet touched still need a look for the same aliases.

Since no behaviour is meant to change, tests should pin the reply contents. For each touched handler, I would send a message and check two things. A success produces a one-element list holding the value, and a thrown exception produces the list built by the matching wrapError. For branch 16, a test should confirm that the URL and boolean arrive at launcher.open in positions one and two. For the PluginRunnable branch, a test should confirm the boolean still reaches it unchanged.